When a user's stored expiry date is not a plain number, the dashboard screen crashes or fails to show account info instead of displaying something sensible. It should show "N/A" in that case, matching how the code-login path already handles it, so a malformed value never breaks the dashboard.

In DashboardMastermindFragment, when userInfo has a non-empty getExpiry_date(), the code calls Long.parseLong on it, multiplies by 1000L to get milliseconds, and formats it as "dd MMM yyyy". Nothing guards the parse. A value that is non-empty but not numeric throws NumberFormatException, and that exception goes unhandled in this branch. The code-login branch above already falls back to "N/A" for such values, so this branch is just inconsistent with it.

I'll wrap only the parse-and-format in a try/catch for NumberFormatException and set expiryDate to "N/A" in the catch. I won't pre-validate with a regex, because the catch matches the other branch and also covers values that overflow a long. The null/empty check still leads to str_unlimited, so that path is unaffected. The same fix is needed in DashboardFragment and TeqiqDashboardFragment. A test should check that "3600" formats as a date, "abc" yields "N/A", and "" yields unlimited.